Several tests each write their own copy of the same boilerplate to save a diary through the repository and wait for the callback, and some also repeat code to read a diary back. The copies have drifted: one never records a failure, another throws on a failed save, others assert true. Tests should save and read diaries in one consistent way, so that a failed save is reported the same way everywhere.

In the notebook repository test, a diary filed under a section gets saved by constructing a DiaryEntryRepository, calling insertDiaryEntryWithImage with an empty picture list and an anonymous DataResultCallback that puts either the Boolean or the Throwable into an AtomicReference, and then asserting that Screens.await returns true. The test support class, the cloud drive backup test and the repository test each have their own variant. The backup test's onError does nothing, so a failure there probably only shows up as a waitFor timeout. I want one shared saving helper on Screens, next to the existing await and waitFor. It should take the entry and optional picture names, wait for the result, fail loudly when the save does not report success, and return the new id. The support class's diary method needs that id. A matching read helper can take the place of the private read in DiaryEntryRepositoryTest and the diary lookups in DataRecoveryTest.

In this file the change is small. I replace the callback block with Screens.saveDiary(entry) and drop the DiaryEntryRepository import. The ArrayList and AtomicReference imports may still be used elsewhere in the file, so I need to check before removing them. The test still has to verify that the saved diary is listed when the notebook is filtered to its chapter.